The search, result and stop screen tests read list rows by asking the adapter for fresh views. Nothing is measured or laid out, so the tests "see" text the user could never see, such as a label squeezed to zero width, and a broken row layout still passes. Make these tests read rows the way the screen actually shows them, at a fixed phone-sized screen, so that layout regressions in rows fail the tests.

Right now `rows(ListView)` loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position. That inflates a detached row that never gets measured or laid out. `collect` then appends every visible, non-empty TextView. So a TextView that the real layout crushes to no width still counts as read. Also, no screen size is pinned, so any layout result would depend on Robolectric's default qualifiers. I'll put `@Config(qualifiers = "w360dp-h640dp")` on the abstract `SearchTestCase` so every subclass lays out on the same phone-sized screen. In `rows` I'll idle the main looper first, so any pending layout pass runs. Then I'll walk `list.getChildCount()` and `getChildAt(i)` instead of the adapter. In `collect` I'll skip a TextView whose `getWidth()` is not positive.

The trade-off is that only the rows the ListView has actually attached are read, not every adapter item. At 640dp tall that probably covers the lists these tests check, but any test that expects more rows than fit on screen needs a look. A row whose text is legitimately empty or hidden is already skipped, and that stays the same. The favourites test elsewhere should idle the looper the same way rather than use a trivial `waitFor`, and the card test can assert directly that a tag sits to the right of its balance with both given width. The row assertions in existing tests should still hold. If one fails, it exposes a real layout problem rather than a test artefact.